On the payment confirmation screen, two things go wrong with extra services. First, if the driver adds extras, then opens the extras list again and closes it without choosing anything, the extras already chosen are lost and are not submitted. Second, with the app in Arabic, the extras price is sent as non-Latin digits, which the server cannot read. Chosen extras should survive the reopen, and the price should always go out in Latin digits.

In PaymentConfirmationActivity, closing the extras dialog sets serviceIds to ExtraServicesAdapter.hashMapExtraService. That copies the adapter's static map reference, not its contents, so getServiceExtra empties it. extraServicesList is then rebuilt from that map. When the dialog is reopened and closed with no pick, the rebuilt list is empty and replaces the earlier choice. My plan is to keep the list on screen in a local, shownExtras, before rebuilding, and probably fall back to it when the new pick is empty. I would rather not change how the adapter's static map is shared, since other code may rely on it. The price problem comes from String.format("%.3f", extraService) using the default locale. Under Arabic that gives Arabic-Indic digits, and the same text is what gets sent as the price. Passing Locale.ENGLISH fixes it, and it has to be done in every branch that sets textViewExtraServiceTotal.

The tests should pin both outcomes through the real request the server receives. For booking 1011, choose extras 0 and 2, reopen the dialog, and close it without a pick. After submitting, additional_service should be ["1","3"]. With the app language set to "ar", additional_price should be "8.250". Both tests need to tick cash collected and wait past the double-tap guard before pressing submit. A small shared helper, tickAndSubmit, keeps that step in one place.